The attach check in HiltDetailsFragment.onAttach uses meaningless local names (contextWrapper2, b, s), so it is hard to see what it verifies: that an existing context wrapper belongs to the activity being attached. Rename the locals so the check reads clearly, with behaviour unchanged.

Right now onAttach copies contextWrapper into a local, starts a flag at true, and sets it to false only when a wrapper exists and FragmentComponentManager.findActivity on it is not the parent being attached. It then fetches a message via StringLookup.get(8917) and passes the flag and message to Preconditions.checkState, after which init_ContextWrapper() and inject() run. The logic is fine, but contextWrapper2, b and s hide its intent, and the comments have to carry all the meaning. I'm choosing names that say what each value is: existingWrapper, sameActivity and message. I'm not restructuring the if/else into a single expression or dropping the intermediate state variable, because this is a rename only and I want the control flow to stay identical.

The edge cases stay the same: a null wrapper still passes, and a wrapper from a different activity still throws. There are no signature changes, so callers are unaffected. A test should confirm that attaching to a second activity still fails, and that a first attach succeeds.